After the contribute dialog is closed, it keeps asking the server about the order every second. This happens when the dialog is closed before the QR code finishes loading, or while a status request is still in flight, and the polling never ends. Polling should stop for good once the dialog is no longer showing.

Right now, the callback that renders the QR code calls timer.schedule(1000) to start polling once the code is shown. The getOrderInfo success handler reschedules the same way for any state other than 1, with no upper limit. Dismissing the dialog cancels the timer through onDismiss, but that only stops a poll that is already queued. If the QR request or an order-status request is still pending when the user closes the dialog, its callback arrives afterwards and schedules a new poll. That poll then reschedules itself again and again against a dialog that is gone.

I'm guarding both scheduling points with isShowing(). Dismissal is exactly the state I need to check, and onDismiss already handles cancelling, so the check fits there better than a separate flag. The paid branch still calls dismiss() and does not reschedule. The same late-callback pattern exists in BindDialog, AdStatusDialog and LoginDialog, so I'm applying the identical guard there too. A test should dismiss the dialog while a status or QR request is pending, deliver the response, and confirm that no further request is made.